WiredAlarmManager keeps each alarm query result under two or three public static names that all point at the same object: alarmModeResult and armModeInfo, areaZonesResult and areaInfo, areasStatusResult and areaStatusInfo, and bypassModeResult together with bypassModeInfo and BypassModeInfo, which differ only in case. Screens such as the pad security list read whichever name they happen to use, so it is hard to tell which results are shared and easy to pick the wrong one. Each result should have one name, and every reader should use it, with no change in what the screens show.

In the security fragment, the group and child rows for each area are built from WiredAlarmManager statics. The arming state comes from armModeInfo.stuArmMode[area], and the zone count and zone numbers come from areaInfo.stuAreaInfo[area]. Bypass text comes from bypassModeInfo.arrModes[realZoneNum - 1]. countOpenZones and getZoneStatus walk areaStatusInfo.stuAreaStatus, matching nArea against area + 1 and nIndex against the zone number. The routine that writes default zone names also walks areaInfo. Each of these names is a second handle on an object the manager already stores under a *Result name. For example, getArmMode does alarmModeResult = armModeInfo = outArmMode, and the area-zones query does areaInfo = areaZonesResult = new NET_OUT_GET_AREAZONES().

Nothing is broken at runtime, because the aliases are always assigned in the same statement. The trouble is that the API surface is misleading. A reader seeing armModeInfo in one screen and alarmModeResult in another might assume they are separate caches. The bypass result has three names, and two of them, bypassModeInfo and BypassModeInfo, differ only in case. Different fragments already use different ones. The security zones fragment uses BypassModeInfo, and the modify-zone screen uses bypassModeInfo. alarmCapsResult also has an alias, alarmInInfo.

I am keeping the *Result names and deleting the aliases rather than the other way round. Every getter already assigns the *Result field, the Javadoc blocks sit above those declarations, and the names say what the fields are: the output of the last query. Keeping one of the Info names would leave the case-only pair problem unsolved for bypass. Going further and making the fields private behind getters would touch every caller's access pattern. That is a bigger change than this task needs.

Removing the alias declarations and the chained assignments in WiredAlarmManager means every reader must move over, or the project will not compile. In this fragment that means the area build loop, countOpenZones, getZoneStatus and the default-name loop. Elsewhere it means the security zones fragment (BypassModeInfo becomes bypassModeResult) and the modify-zone currentMode. The PGM screen's sirenOutputStates and outputStates readers need to point at outputStateResult and outputStateType2Result. I still need to confirm those fields in the manager, and whether any other class reads alarmInInfo. The compiler will flag any straggler, which is the main reason I am fine doing this as one sweep.

Behaviour should stay the same, including the awkward parts. After a failed SDK call the field still holds a fresh, unfilled object rather than the previous result, as the manager's comments say. The indexing stays as it is. Group index area reads the same position in alarmModeResult and areaZonesResult, status entries match on nArea == area + 1, and arrModes is read at zone number minus one. The fields are still null until the first query runs, so the order in which callers fetch before building the list is unchanged. I am keeping every comment that explains those rules and only updating the names they mention.

For verification, a clean build is the first check, since any missed reference fails there. Beyond that, a test that fills each *Result field with known data should pin down a few things. The security list's arming state and zone count should match alarmModeResult and areaZonesResult at the same index. Open-zone counts and per-zone status should come from areasStatusResult. Bypass text for zone N should come from bypassModeResult.arrModes[N - 1]. That way the rendered rows are provably the same as before the rename.